The page-turn settings screen uses a separate page-turn mode type that is out of step with the animation setting the reader actually reads. As a result, picking, highlighting and resetting the turn animation do not line up with the stored value. The screen should read and write the reader's single animation setting, so that the user's choice actually takes effect.

EnumOptionAdapter keeps its highlighted value as a PageTurnMode. Its constructor and setSelectedValue both accept that type. Around it, SettingActivity, OptionItemClickListener, SettingPopupClickListener and the reset listener variously use PageTurnMode, PageTurnAnimation and AnimationType, backed by differently named option fields. The row to highlight is decided by comparing against values of whatever type the caller passes. So when the caller's type differs from the list's type, the right row is probably never marked. I want every part of the settings screen to use AnimationType and a single stored option, dragMode in NavigationSettings. That option defaults to slide.

In this adapter, only the import, the field type and the two parameter types need to change. I am not adding any conversion layer, because that would keep two types alive. The surrounding files have to switch at the same time, or the code will not compile. The activity's pageTurnModes array comes from AnimationType.values(). That array includes none, while the settings list shows only the first three entries. A test should check that the row matching the current dragMode is highlighted, and that choosing a row updates dragMode.